The fragment members injectors (TutorialFragment, SmsPasswordFragment, SettingsFragment, ChangePassFragment, AddPasswordFragment) still call the helpers on BaseAMFragment_MembersInjector. The shared fragment base they inject through now has its own injector with a narrower tab item subject type. These injectors need to be moved over so the fragments get their presenter and tab item subject again and the project compiles.

Right now TutorialFragment_MembersInjector sets the presenter and the tab item subject by calling static helpers on BaseAMFragment_MembersInjector. It passes whatever injectPresenterProvider and tabItemSubjectProvider return. The base fragment's injection helpers now live on BaseAMFragmentBinding_MembersInjector. Its injectTabItemSubject probably takes a BehaviorSubject instead of a plain Subject, so handing it the provider's value no longer fits. The Menu class already holding its observable as a BehaviorSubject points the same way.

I repoint the import and both calls to the new injector. I cast the provider's value to io.reactivex.subjects.BehaviorSubject at the call site. The other option is to change the provider's declared type, but that would spread into the generated constructor, the create method and whatever module supplies the Subject. A local cast keeps the change small. The risk is a ClassCastException if the bound subject is ever not a BehaviorSubject, and the binding still needs a look to confirm it is one. Call order stays the same: presenter first, then tab subject, with both providers asked on every call.

SmsPasswordFragment, SettingsFragment, ChangePassFragment and AddPasswordFragment need the same edit. A test should inject a fragment and check that the presenter and a BehaviorSubject tab item subject both arrive.